On the "listen more" list screen, when a refresh of the first page comes back with an empty book list, the old books stay on screen instead of the list being cleared. Also, if the screen is closed while the loading dialog is up, that dialog is left showing and can leak the window. The list should reflect an empty result, and leaving the screen should close the dialog.

Right now, when the result is "0" but getListenBookList() is null or empty, the code hits an empty statement and does nothing. On page 1 that is wrong. A pull-to-refresh that returns nothing leaves the previous listenBooks on screen. The fix is to clear listenBooks when page == 1 and notify the adapter. I don't want to build a new adapter or assign a new list here. Later pages append to the same backing list, so clearing it in place keeps it in sync. I guard on listenBooks being non-null because page 1 may never have loaded. On later pages an empty result simply means there is nothing more, so the list stays as it is.

Separately, loadingDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it if it is non-null, then call super. A test should check two things: a page-1 empty response leaves the adapter with zero items, and a page-2 empty response keeps the existing items.